On the registration screen, each successful code send starts a new 60-second countdown on the code button, but the previous countdown keeps running. The old one can go on updating the button, and the countdown can outlive the screen. Each send should leave only one live countdown, and leaving the screen should stop it.

Right now, on a successful send, RegisterActivity assigns a new TimeCount(60000L, 1000L, mRegisterCodeBut) to timeCount and starts it. Any earlier instance is only dropped, never cancelled, so it probably keeps ticking against the same button. Two timers would then race to set its text and enabled state. Nothing stops the countdown when the activity goes away either, so it keeps a reference to the button after the screen is gone.

The fix is to call cancel on timeCount, guarded for null, before creating the new timer. The same null-guarded cancel goes in an override of ondestroy, the lifecycle hook BaseActivity appears to expose (its odd casing is unclear and worth checking). LoginActivity and ForgetPwdActivity have the same pattern and get the same treatment. A test should check that a second successful send leaves only one timer driving the button, and that destroying the screen halts it, including when no code was ever sent.